The overlay page's web view (the VR live page) needs its payment links tested the same way as the main screen's: an app that is not installed leads to a single store page, and an intent link with no data part opens its app's store page. A phone link on a device with no dialer must be taken quietly. Tests in several classes need to pretend that a given app opens links of a given scheme.

Today the only way to make Robolectric's package manager believe an app opens VIEW links of a scheme is a private helper inside MainBridgeTest. It takes a ShadowPackageManager, registers the activity with addActivityIfNotPresent, and adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the scheme. OverlaysTest now needs the same setup so that a store app exists for the overlay web view. Copying the helper would leave two copies that could drift apart, so I am moving it into AppRun as a public static method, handles(ComponentName, String).

The shared version gets the package manager from RuntimeEnvironment.getApplication() rather than from an activity. That lets callers skip passing a shadow, and in Robolectric it should be the same package manager the activity uses. MainBridgeTest then drops its private copy and its IntentFilter and ShadowPackageManager imports, and calls AppRun.handles. The tests should pin down three things with checkActivities(true) turned on: an unknown app gives exactly one market search, an intent link with no data gives market details for its package, and tel: with no dialer still returns true.